The async dispatch task that fetches stream headers, checks reachability and prepares the PCM and ADTS players no longer compiles against the rest of the project. It still pulls in an ad-query path built on internal ad SDK classes, a WebView loader, and helper and field names that other classes have since renamed or dropped. I want this task to build again against the current player, settings and HTML helper code, with no ad behaviour left in it, while headers, the reachability check and player preparation keep working as before. The build is blocked until this is fixed.

Right now doInBackground switches on the task kind. It collects ICY header lines into Spanned entries and appends the stream URL as the last one, opens the connection for a PcmStreamPlayer and wraps it in a ChunkSource, and calls initStream on an AdtsStreamPlayer. A default branch casts the target to zzt, waits up to 1000 ms on a future for ad info, builds a query URI from an AdQueryInfo with extras in TreeMap order, and joins it to a prefix. In onPostExecute, a matching default branch loads that string into the zzt's WebView. None of that ad machinery belongs in a radio player, and its imports from the ad SDK, the app.ads package and StringJoiner are what break the build.

The rest of the breakage is renaming. The HTML helper is now AdtsParser in the parser package, and its static method is parseHtml, which wraps Html.fromHtml in legacy mode, so every fromHtml call in this file has to switch. SettingsPanel now names the slot for this task reachabilityTask instead of hostActivity, so the finally block that clears it must use that name. The cast to MainController for stopPlayback should go through settings.view rather than settings.controller. I think view comes from ControllerWithView, but I still need to check that field before relying on it. The player listeners take onPrepared rather than onResult. For the PCM path the decoder source becomes a javazoom Bitstream over the opened input stream, and the source field on PcmStreamPlayer has to accept that type, which I also need to confirm. The R import has to be explicit for the getString call on strSectionHeaders.

I am deleting the default branches instead of stubbing them. A stub would keep the zzt, O4 and P4 types alive only to do nothing. After the switch, doInBackground returns null, and onPostExecute does nothing for kinds it does not recognise. Before I do this I need to check that no caller still builds this task with the ad kind, because such a caller would now get a silent no-op instead of a compile error.

In both player cases I am narrowing the multi-catch to IOException. Java rejects a catch of a checked exception that the try body cannot throw. openConnection2 and initStream probably no longer declare URISyntaxException, and I will confirm that. The java.net.URISyntaxException import can stay, since it is harmless, though it may be unused.

Some behaviour has to stay the same. The stream URL entry is still added last when the header request succeeds. Header blocks are still skipped when they are below the minimum length or contain "this stream requires". For the PCM player, a failure to open the stream or start the decoder still closes the stream and ends in false. In the reachability post step, reachabilityTask is still cleared in finally, so it is released even if stopPlayback throws.

A test should pin down four things. The header list ends with the stream URL entry. The PCM and ADTS preparation paths return false when an IOException occurs, not some other result. Kinds 2 and 3 in onPostExecute pass their Boolean result through to onPrepared. After the reachability step, SettingsPanel.reachabilityTask is null whether or not playback stopping succeeded. I also want a check that an unknown kind leaves the result null and has no side effect.